Two click handlers in the training list fragment cast the fragment to IInfoDialogClickListener before passing it to the info dialog's setOnClickListener. The fragment already implements that interface, so the cast is redundant noise that linters flag. It should go away with no change in behaviour, so the code stays clean and type-checked by the compiler rather than at runtime.

In both item-click branches where an item is expired and not yet studied (getIsExpire is "1" and getIsStudy is "0"), TrainListFragment builds an InfoDialog with the item's start tip and registers itself as the click listener. It does this through an explicit cast, (IInfoDialogClickListener) TrainListFragment.this. The class declaration shows the fragment implements an interface whose name begins with IInfoDia, which is probably IInfoDialogClickListener. If so, the cast is an upcast that the compiler already does implicitly. It adds nothing, since the compiler emits no runtime check for an upcast.

I'll drop the cast in both places and pass TrainListFragment.this directly. The qualified this stays, because the code runs inside an anonymous listener where a bare this would mean the listener. If the interface were not actually implemented, the build would now fail instead of throwing a ClassCastException, which is the better outcome. Behaviour is unchanged: the same object becomes the listener. A test only needs to confirm the dialog still calls back into the fragment on confirm and cancel.